The app's start-up test covers events, attribution, ads, billing connection and the first-launch flag. It does not check that a purchase the user already owns is picked up at start and that its token reaches the event collector. It also does not check that the rating prompt counter is reset for the current version on first launch. Both are start-up duties that could break silently. The test should set up a previously owned product, wait until the recorded-transactions event arrives, and assert both outcomes. Nothing from this setup should leak into other test classes.

Today the test class starts an `EventCollector` in `@BeforeClass` and fills `BillingClient.CATALOG` with the full-version product ids. It points the events and presence URLs at the collector and clears them in `@AfterClass`. The main test idles the main looper for up to 100 rounds. It stops once the collected types contain "event_kit#appsflyer#user_attribution_failed". It then asserts the deep-link-not-found event, an AdsKit state other than idle, an initialized billing lifecycle with 6 product details, the cleared `KEY_1` flag, and a single install broadcast carrying the package name.

Two start-up behaviours go unchecked. The first is restoring a purchase the user already owns, which billing does as it initializes; as far as this test can tell, the outcome is an event naming the purchase's token. The second is the rating manager resetting its counter for the running version. Whether that reset happens only on first launch or on any version change still needs a look, but on a fresh install it should be stored once. A regression in either would pass the current test.

For the purchase, I add an owned `Purchase` for the base full-version id with a recognisable token, "owned-token", to `BillingClient.OWNED` in `@BeforeClass`. Restoring it involves a validation call, so I start a `LocalValidationServer`. I expose its URL through the "billingkit.validation.url" system property, in the same way the collector is wired in through properties, instead of changing how billing is built. In `@AfterClass` I close the server and clear that property alongside the others.

The wait condition has to change. The restored transaction is recorded later in start-up than the attribution failure. If I keep waiting on the attribution event, the token check could run before the transaction event lands. I wait on "spark#monetization#sdk#transactions_recorded" instead, still within the same 100-round limit. The deep-link assertion stays because that event arrives earlier anyway. I am assuming, probably correctly, that the transactions event comes after the attribution events. If it does not, the attribution assertion could become racy, and I want to keep an eye on that.

For the token I check the full collected events' string form for "owned-token" rather than only the type list, since the token sits in the payload. For the rating reset I read the default `SharedPreferences` once. I assert that "RatingManager.key.RATING_LAST_VERSION_RESET_NUMBER" equals 1, with 0 as the default so a missing write fails. I reuse the same `prefs` object for the existing `KEY_1` check.

There are edge cases to consider. `OWNED` and `CATALOG` are static and are populated in `@BeforeClass`, so the owned purchase is visible to every test in this class. The comment notes that this is acceptable here, but whether other test classes that touch `BillingClient` are affected deserves a look. The owned id has no suffix, and I should confirm that the catalog loop's suffixes include the bare id so that the purchase matches a known product. The test should pin down three things: the transactions event arrives, the token appears in the collected events, and the reset counter is exactly 1. The existing ads, billing and install-broadcast checks stay unchanged.